The attachment servlet has a private helper whose name, getContenDisposition, is misspelled. It hurts readability and makes the method hard to find when searching for "ContentDisposition". Please fix the spelling so the name matches what the method does, with no change in behaviour.

The helper picks the Content-Disposition type for an attachment. Per its comment, files that look executable by extension or MIME type are sent as "attachment", which makes the browser download them. Its result is formatted together with the quoted filename into the header value. The only problem is that the name is missing a "t". The fix is a pure rename to getContentDisposition. The signature, the thrown WikiOperationException and the body all stay the same.

Because the method is private, the only caller should be the one in the same class that builds the contentDisposition string, so I update that call too. I'll still search the project for other references, such as reflection or tests, to be sure. No new test is needed. Existing tests on the header value should pass unchanged, since the output is identical. A related cleanup in IssueRenderer removes a redundant null ternary, which also leaves behaviour unchanged.